On the personal info screen, pressing submit with a validation error (for example an empty nickname, or no gender or country chosen) and then backing out gives no warning about unsaved changes, so the user's edits are silently lost. The unsaved-changes check should only treat the screen as clean when it matches the loaded data. Separately, valid email addresses whose domain ends in a letter suffix longer than four characters are rejected as "邮箱格式不正确". Any letter suffix of two or more characters should be accepted.

The activity keeps a snapshot of the profile in the fields Name, Email, IDCard, QQ, Wechat, CountryInfo and Slogan. showData compares that snapshot against the text on screen to decide whether to warn about unsaved changes. The trouble is that submit() writes the current on-screen values into those same fields before it validates anything. If validation then fails on the nickname, email, gender or country, the snapshot already matches the screen. The unsaved-changes check sees no difference, and the user can leave without a prompt even though nothing was saved.

The snapshot fields are used in submit() for two things: as locals for validation, and as the data source for getContent() and for the Pref writes in the success handler. I mean to stop submit() from touching the snapshot at all. Validation will use method-local strings: name, email, qq, wechat and countryInfo. IDCard and Slogan aren't validated, so submit() doesn't need them. getContent() will read each value straight from its view: mETName, mET_Email, mET_IDCard, mET_QQ, mET_WeChat and reg_buyer_Txt_Slogan. The "USER_NAME" and "EMAIL" preferences in the success handler will read from the views too, as "USER_SLOGAN" already does.

One alternative is to assign the snapshot only after validation passes. But getContent() is also reached later from the type 1 dialog's "继续提交" path, and the request can still fail on the server. Reading from the views means the snapshot never moves on a submit attempt, and the payload always reflects what is on screen at send time. The field comment should then describe the fields as the last loaded values, not the last loaded or submitted ones.

I still need to check what happens after a successful save. If the activity finishes or reloads from the server, the snapshot is refreshed or no longer matters. If it stays open, the snapshot would lag behind the saved data and could prompt needlessly. That path needs a look, and I may have to refresh the snapshot there.

The email regex limits the final label to [a-zA-Z]{2,4}, which rejects longer letter suffixes. I'll relax it to {2,} and keep the numeric-bracket branch [0-9]{1,3} and the rest of the pattern as they are. That still rejects a single-letter suffix and anything lacking "@" or a dotted domain.

A test should enter an edit, submit with a missing required field, and confirm the unsaved-changes warning still fires. It should also confirm that a successful submit sends the current view values in the BuyerInfoModel JSON, including IDCard and Slogan, and writes those values to "USER_NAME" and "EMAIL". For isEmail, it should accept addresses with two-letter and long letter suffixes, and reject a one-letter suffix and a missing "@".